The image adapter in the saved-images screen uses a bare single-letter parameter name for both the bound position and the view type. That makes the binding code and the share click handler harder to read, since the same `i` stands for two unrelated things in neighbouring methods. I want the parameter names to say what they mean, following the usual RecyclerView naming, so the adapter reads clearly to anyone maintaining it. Behaviour must not change: thumbnails, titles and sharing should work exactly as they do now.

In `ImageAdapter`, `onBindViewHolder` takes `final int i`. It uses that value to load the thumbnail through Glide, to set the title from the file name, and, inside the anonymous `OnClickListener` on `shareButton`, to pick the file passed to `FileProvider.getUriForFile`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is never used. The shared name hides that difference, and that is the only thing I am fixing.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. Every reference inside `onBindViewHolder` has to follow, including the one inside the click listener. The parameter stays `final` because the anonymous class captures it. I could also move to `viewholder.getAdapterPosition()` inside the listener, which is a common fix for stale positions. That would change behaviour, though, and this is meant to be a pure rename, so I'm leaving the lookup logic alone. The lowercase `viewholder` parameter name could be tidied too, but I'll keep this change to the two `i` parameters.

Nothing outside these two methods should be affected. Java parameter names are not part of the override signature, and the inflated `R.layout.save_image_item` layout is untouched. Testing is mostly a check that nothing changed. Each row should still show the right thumbnail and name, and tapping share on a given row should still send that row's file with the same MIME type and extra text.